The detail-screen navigation arguments are named brandId and currentPosition, but the destination shows brands, branches and checks, so the names mislead. The brands list also reads its paging stream through a different accessor than the view model now exposes. Callers should use the clearer argument names and the view model's current paging API.

Right now BrandsFragment.navigateToDetail builds the action with brandId and currentPosition = 1, and the paging job collects viewModel.brandsPaging with collectLatest. The detail destination fills check, brand or branch info, so an argument called brandId plus a "position" that really selects which kind of content to load is misleading. The navigation graph argument names are probably being changed to itemId and contentType, which regenerates the Directions class, so this call site has to pass itemId = brandId and contentType = 1. The value 1 stays the same. I still need to confirm in the graph and the detail view model that 1 means the brand type.

The view model is moving to a getBrandsPaging() function instead of a property, and BranchesFragment makes the matching switch to getBranchesPaging(). I keep collectLatest because it drops a pending submitData when a newer PagingData arrives. One thing to check is whether getBrandsPaging() creates a new flow on every call. Restarting brandJob would then rebuild the pager, so I need to look at caching, such as cachedIn, in the view model. A test should verify that the navigation action carries itemId and contentType = 1, and that the list still receives paged data.